The dialog and view helpers in UiUtils all carry a stray "2" suffix: safeShow2, safeDismiss2, safeCancel2, setHtmlText2, expandTouchArea2 and getDimensionPixelSize2. Callers read awkwardly, and the suffix wrongly suggests a second variant. Give them their plain names and move every caller over, with behaviour unchanged.

In ContinuousBuyDialog, both click handlers close the dialog through UiUtils.safeDismiss2. One handler dismisses and then reports "b_kuailv_1sodkgd5_mc". The other reports "b_kuailv_3a158420_mc" first and then dismisses. That helper returns early on a null dialog and logs anything dismiss() throws instead of passing it on. The "2" adds nothing, so I'm renaming the helpers in UiUtils to safeShow, safeDismiss, safeCancel, setHtmlText (both overloads, plus the internal call from setHtmlTextNoLink), expandTouchArea and getDimensionPixelSize. Their bodies stay as they are. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave two entry points for the same behaviour.

Here I only switch the two dismiss calls and keep their order relative to reportClick. Other callers in dialogs, cart buttons, activities and layouts need the same update, and so does ContinueBuyDialogMRNModule, which shows this dialog. The project compiling with no suffixed references left, probably checked with a search, is the main check. Existing tests touching these helpers should pass unchanged.